The method in Audio569829 that registers the local broadcast receivers builds four intent filters, one each for audio service, ringtone, audio cache and playlist events. The filters are held in variables named componentActivated, componentActivated2, componentActivated3 and componentActivated4. These names say nothing true about what the objects are, and the numeric suffixes make the blocks look linked when they are not. Anyone maintaining or reviewing this code has to stop and work out what each one holds. The names should plainly describe what is built, and runtime behaviour must not change at all.

Right now the registration code in Audio569829 has four independent blocks, each guarded by a null check on its receiver field: audioServiceReceiver, ringtoneReceiver, cacheReceiver and playlistReceiver. Each block builds an IntentFilter from a first action string, adds more actions and Intent.CATEGORY_DEFAULT, creates the receiver and registers it with localBroadcastManager. The filters live in locals named componentActivated through componentActivated4. Nothing in these objects is a component and nothing is activated, so the names mislead anyone reading them. The numeric suffixes also suggest the blocks share state or an order, which they do not.

The fix I want is a plain rename. Each of these locals is declared inside the braces of its own if block and used only there, for the addAction and addCategory calls and then in the single registerReceiver call. Their scopes never overlap, so every block can use the same descriptive name, filter, with no numbering. This reads better than four separately tuned names such as audioFilter or cacheFilter. The receiver being created right beside each one already tells the reader which filter is which, so extra prefixes would only repeat that.

I also considered pulling the four blocks into one helper that takes a receiver and a list of actions. The repetition clearly invites it. But the blocks are not uniform: the cache block registers without checking that its new receiver is non-null, while the other three wrap registration in that check, and the audio service block carries a comment about LocalBroadcastManager and unregistering in onStop. Merging them would force a choice about those differences and would change structure well beyond a naming fix. I'd rather keep this purely cosmetic so it is easy to review, and leave any consolidation for separate work.

One Java detail needs care before reusing a single name. A local declared inside a nested block may not shadow another local or parameter of the enclosing method with the same name. So I still need to confirm that the surrounding method has no parameter or earlier local called filter. If one exists, the compiler will reject the rename and I would pick another name. A field called filter would not conflict, because a local may shadow a field. Even so, a shadowed field would be confusing here, so that is worth a quick look too. Since every reference sits in its own block, the compiler will flag any use I miss.

The action strings, the category, the receiver classes and the order of calls all stay exactly as they are. Each receiver still gets the same set of actions, and the existing null checks on both the fields and the new receivers are untouched. The LocalBroadcastManager comment stays where it is, and it still makes sense because it talks about receivers, not the variable names. Nothing outside this method should need to change, since the renamed values are locals that never leave their blocks.

A test can't see a local variable name, so what matters is that registration behaves as before. A good check is to drive the activity through onStart and then send each listed action, for example the audio STATE_CHANGED action, the ringtone RINGTONE_SET action, the cache DOWNLOADED action and the playlist PLAYLIST_LOADED action, through the local broadcast manager. Each should reach the matching receiver. The test should also confirm that starting again without stopping does not register a second copy of any receiver.